The Robolectric tests for MainActivity each sign in a test user by hand. Every one copies the same repository calls, and some also carry their own idle-and-search helpers or uncaught-exception plumbing. Copying this from test to test invites drift. The sign-in and the other common steps should live in one place that every test shares.

Today the view-tree printer in PrintMainActivityViewTree gets the application from RuntimeEnvironment, and when the `weldelio.signedIn` system property is true, it signs in. It casts the generated component to AppComponent, takes the userRepository, and in runBlocking sets logged-in, user id "12345", LOGGED_IN_WITH_EMAIL and linked id "community-user-12345". MainActivitySignedInStartTest, the salaries, saved-back and attach-video tests repeat the same block word for word. Several also declare private idleUntil and find helpers, and the start test swaps the default uncaught-exception handler around startMainActivity.

I want one shared sign-in helper, plus shared idleUntil, find and an uncaught-exception catcher, in the same test package. Then each test reads as intent. A JUnit rule or base class would also work, but these are plain top-level calls and the printer signs in only when the flag is set, so a conditional function call fits better. In this file the call stays inside the property check, and the now-unused imports go. The shared helper has to set exactly the same four values, so that the signed-in tests still reach the community tab as before.